The class that stores a node card's arguments, so the card can be recomposed later, is misleading. Its fields, constructor parameters and doc comment talk about a config form with a title, secure flag, address, username, password, settings and confirm/cancel callbacks. Yet all it does is forward them to FeatureScreens.NodeCard, which takes a node's name, online state, status text, load, traffic, modifier, region and open/online callbacks. Anyone reading or debugging recomposition gets the wrong idea of what flows through here. The names and comment should match the node card, and behaviour should stay exactly the same.

NodeCardLambda implements Function2. Its constructor takes nine values plus the changed flags and stores them. When invoked with a composer and an int, it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). It then calls FeatureScreens.NodeCard with the nine stored values in constructor order, followed by the composer and the flags. The logic is correct. The problem is purely naming. The doc comment says it holds the config form's arguments for showConfigForm, and the fields are named title, isSecure, address, username, password, settings, tab, onConfirm and onCancel. Those names describe a different screen and do not match the call they feed. Having password or username in a node card holder is especially confusing.

I am renaming every field and constructor parameter to what NodeCard expects in that position: name, online, onlineText, load, traffic, modifier, region, onOpen and onOnline. I am also rewriting the doc comment to refer to NodeCard and to the range from name through onOnline. The positional contract is the thing that must not move. Each renamed parameter has to sit in the same slot as before, and the invoke call has to pass them in that same slot order, so call sites that construct this class keep working unchanged. The types stay the same: String, boolean, Modifier, Region, Function0. I am leaving $$changed, the `| 1` in the flag computation, and the Unit.INSTANCE return untouched.

The fields are public, so anything that reads them by their old names would stop compiling. No other code changes alongside this, so probably nothing does, but I still want to check for such reads. A useful test builds the lambda with distinct values for each argument, invokes it, and checks two things. First, that NodeCard receives each value in the matching position. Second, that the flags passed on have bit 0 set whatever $$changed held.